The remote close-up and the level 7 passenger view do not build. Their click handlers want to fade a background layer out and then detach it, but the call to the library's remove-actor action does not resolve. Both views need to compile and keep that one-time fade-and-remove behaviour.

RemoteView extends Group, and the box click listener is an inner class of it. That listener calls sequence(alpha(0, 0.5f), removeActor()) on backgroundScene52 and backgroundScene53. It relies on the wildcard static import of Actions. Java looks up the method name in the enclosing class scope first. There it finds Group's own removeActor method, which takes an Actor, and that shadows the statically imported zero-argument Actions.removeActor. So the call fails to compile. PassengerView also extends Group and has the same problem with backgroundScene131.

A single-name static import would still be shadowed by the inherited member, so I qualify the call as Actions.removeActor() and add a plain import of Actions. The other static-imported actions, such as alpha, visible and sequence, have no clashing Group members, so they can stay as they are. Other Group subclasses that use an unqualified removeActor() probably need the same fix, and that still needs a look. To check the fix, build the project, then click the box. Scenes 52 and 53 should fade over 0.5 s and leave groupBGImage, and scene 54 should fade in.